The price alerter test builds its AlerterPanel, adds it to a JFrame, packs the frame and shows it, all from the test thread. The panel's table model reports row changes on the Swing event thread, so this setup races Swing and can make the test flaky. The panel should be created and shown on the event thread, the way a real application would do it.

Right now the test constructs an AlerterPanel, adds it to a JFrame, then calls pack and setVisible, all directly on the test thread. Later it already goes through EventQueue.invokeAndWait for status::showPopup, so the rest of the test respects the event thread. The construction step is the odd one out. Since the widget's table model announces its rows on the event thread, building the panel off that thread lets those notifications interleave with construction and layout. That is probably the source of intermittent failures.

I'll do the construction, adding, packing and showing inside one EventQueue.invokeAndWait. Because a lambda can't assign a local, I'll pass the panel back through a one-element array and then read it into panel, so the find call and the later code keep working unchanged. Creating the JFrame itself can stay outside, since it isn't shown until the block runs. A comment should explain why the work happens on the event thread.